Every place that opens the "UserData" preferences passes a bare 0 as the mode. That is hard to read and hides what the call means. The goal is for each call site to state the private mode by its named constant, with no change in behaviour.

Here, in RemoteTimestampTask, the check assigns UserPrefs.prefs from context.getSharedPreferences("UserData", 0) and compares the stored lastCheckForUpdate2 string with the server's LastModified. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the same file and mode. The comparison and the download scheduling stay as they are. I want the named constant rather than a new helper that wraps the lookup. A helper would also centralize the UserPrefs.prefs reassignment, but that widens the change beyond readability.

The same literal appears in many classes, including UpdateFetchTask, the widget provider, SplashImageTask, AddToCalendarListener, StaffDirectoryFragment, SplashScreen, InventoryDetailFragment, RssFeedFragment, PriviNixScanActivity and PostBoardFragment. All of them should change together. Each file needs android.content.Context imported, and AddToCalendarListener in particular lacks it. Since the value is identical, no new test is needed. A build that compiles all touched files, plus existing update-check behaviour staying unchanged, is enough.